The album-move click handler still runs its null checks through a local runtime.Checks helper. The other listeners, fragments and pickers in this package are moving onto Kotlin's standard null-check intrinsics, and other packages use yet another helper. We want this handler on the same standard calls, with the same behaviour and messages. That way one null-check convention runs through the codebase and the old helper can eventually be dropped.

Right now ImagesMoveToAlbumClickListener imports runtime.Checks. It calls checkNotNullParameter on the activity in both branches: the back branch, where kind is 0, and the default branch, which builds the name-entry dialog. It also calls checkNotNullValue on the EditTextBinding returned by inflateInternal. Nothing is broken in behaviour. The issue is consistency: PreviewFragment, MediaPickerListProvider and MediaPickerClickListener are getting the same treatment, so this file should match them. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one. checkNotNullParameter stays checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. The "this$0" and "inflate(layoutInflater)" message strings stay exactly as they are.

I'm not wrapping Checks, and I'm not removing the checks outright. The sibling files use Intrinsics directly, and keeping the checks preserves the current failure points. Everything else stays untouched: the unused read of the marker field, onBackPressed, the dialog setup. It is probably worth confirming that Intrinsics's message and exception type match what Checks produced, in case anything depends on them. Once no file imports runtime.Checks, I need to check whether it can be removed. A test should confirm that kind 0 still calls onBackPressed, and that the default branch still shows a cancelable dialog with the inflated root.